The conversation store's public methods carry number suffixes: getConversationByChannelId2, saveConversation2, updateConversationName2, updateConversationLatestInfo4 and so on. Meanwhile a few siblings like updateConversationUnreadNumber and isNotifyEnabled have none. The digits say nothing, make callers guess which variant is current, and make the API read inconsistently. I want every conversation method to go by its plain descriptive name, with the two "latest info" updates sharing one name, and every caller across the app updated to match. Behaviour must stay exactly as it is.

ConversationHandler is a static facade over the MessageConversationDao. It looks up a conversation by role and channel, lists a role's conversations by pin order or latest time, and saves, clears and deletes. It also has a family of small updaters that fetch the row with getConversationByChannelId2, change one or a few fields if the row exists, and then call updateConversation. Almost all of these public entry points end in "2". The short update that touches only the latest message's description and type ends in "4". A handful, such as updateConversationUnreadNumber, setTopConversationFlag and isNotifyEnabled, are unsuffixed. Nothing in the class explains what the digits mean, so they are noise that every caller has to copy.

The fix is a pure rename: drop the suffix from each method and leave every body untouched. The two methods that set the latest-message info differ only in how much they set. One takes time, description, type, unread count, mention flag, the at-message id list and the receiving role. The other takes just description and type. I am giving both the name updateConversationLatestInfo as overloads, because a caller reads them as the same operation at two levels of detail. I considered an alternative, naming the short one after its purpose, for example something about clearing history, which its comment mentions. But that would tie the name to one use, when the method simply replaces text and type. The overloads have nine and four parameters, so javac never has to choose between them and no call becomes ambiguous.

Internal calls have to follow the rename. saveConversation uses the lookup to reuse an existing row's id when the new conversation has none, so a channel never holds two rows for one role. That lookup now calls getConversationByChannelId, and so do isNotifyEnabled, setTopConversation and every updater. I need to confirm the class has no leftover unsuffixed method with a matching signature. If one exists, the rename would collide at compile time, or worse, quietly duplicate logic. This is worth a quick search before I start.

Outside the class, every caller has to move in step, since static methods are not resolved reflectively. ChatService creates club conversations with the lookup and save. ChatActivity stores outgoing messages and then either saves a new conversation or calls the nine-argument latest-info update. CircleInfoActivity renames or re-avatars a club's conversations only when one exists locally. The same cleanup is worth doing for the sibling handlers these callers use, which have the same kind of suffixed names: saveFriend2 on ApplyFriendHandler, saveClub2, saveMembers2 and getClubById2 on ClubHandler, saveMessage2, getLatestLocalMessageObjByChannelId2 and updateMessageSendFailure2 on MessageHandler, and getRemark2 on RemarksHandler. That way the call sites read uniformly. There are probably more callers in files I have not opened yet, so I will let the compiler list every remaining reference.

A few behavioural details must stay exactly as they are. Lookups return null on exceptions. The top-order list sorts pinned conversations first, with later pins ahead of earlier ones, and then by latest message. deleteConversation clears every row and then calls notifyChanged. Unpinning sets order 0, while pinning uses the current time. None of these bodies changes.

For tests, the main guard is that the project compiles with no suffixed names left. Beyond that, I want a small check on the store. Saving a conversation without an id for a role and channel that already has one should update that row rather than add a second. The four-argument updateConversationLatestInfo should change only the description and type and leave the latest time and unread count alone. The nine-argument version should set all of those fields. A lookup for a channel with no stored conversation should still leave isNotifyEnabled returning true.